When the points redemption test run is created online, the TDS figures the server calculates never reach the screen. The user should see the server's TDS deduction percentage and amount before confirming. Confirming should then submit the actual gift redemption request.

Today createEntity in OnlineManager sends a Create request and hands the result to an OnlineRequestListener built with the Create operation value. That listener probably treats a create as a plain success. It likely does not pass the server's answer body, the {"d":{...}} object, through to the UI. For a test-run redemption, that body holds the TDS percentage and amount the UI needs to show. My plan is to switch createEntity to a listener that forwards the response straight to onRequestSuccess, and to keep the send arguments as they are. I am not changing OnlineRequestListener itself, because other callers probably depend on its current behaviour.

I still need to check every caller of createEntity, since each one will now get the raw response in onRequestSuccess. The redeem screen must parse the body, show the TDS dialog, and send the real GiftRedemptionHeaders request on the positive button. A test should pin down the TDS text in the dialog, the single posted record with its GiftMstGuid and TDSAmt, and the final success message.